Several network callbacks in ApplyStoreActivity take parameters whose names have nothing to do with the data they receive. The agreement popup handler calls its XieBean "sicriptionBean", and the three shop-category loaders call their ApplyStoreJBXXLM, LM2 and LM3 beans "getNewsClassBean". These look like leftovers from other screens. They mislead anyone reading or changing the store-application flow, who may assume the code deals with subscriptions or news classes. The callbacks should use plain, accurate names. Behaviour must not change: the same popup, the same list refreshes and the same error toasts.

Each of these onNext handlers follows the same shape. It checks whether the bean's getSuccess() equals "1" and acts on success, otherwise it shows getMsg() in a toast. For XieBean, success means inflating pop_xie_web, enabling JavaScript on the WebView, loading getData().getUrl() and showing a PopupWindow. For the three category beans, success means filling list1, list2 or list3 from getShopclass(), getShopclassbig() or getShopclass_small() and notifying the matching adapter. The logic is fine. The trouble is only the parameter names.

"sicriptionBean" and "getNewsClassBean" describe nothing in this activity. "getNewsClassBean" is also worse than a bad noun because it reads like a method name. Someone scanning list3.addAll(getNewsClassBean.getData()...) could take it for a call. Since the name appears in three separate handlers, it gives a false impression that they share a type, when they take three different bean classes.

I'll rename every one of these to "bean". I did consider more specific names such as xieBean or lm2Bean. Each callback is short, though, and its declared type already sits right beside the parameter, so repeating the type in the name adds nothing. A single short name also keeps the four handlers uniform. Each parameter is local to its anonymous observer, so the same name in every handler cannot clash.

There are a few things to check. Inside the XieBean handler, an inner listener on pop_off probably closes the popup. I need to make sure it doesn't refer to the old parameter name and that nothing else in that scope is already called "bean". If a field or outer local named "bean" existed, the rename would shadow it quietly. I should look at the class fields before I commit to the name. All other references to the old names in each handler have to move at the same moment, including the else-branch toasts, or the file won't compile. Some handlers call list.clear() before addAll and the last one doesn't, and that difference must stay as it is. The @SuppressLint annotation on the XieBean handler stays too.

No other file needs to change, because parameter names aren't part of any signature that callers see. Other activities probably repeat the same copied names. Cleaning them up can be a separate job so this one stays narrow.

For tests, the change is meant to leave behaviour identical, so what matters is that it compiles and that the existing paths still work. A success response should still open the agreement popup with the URL from the response, and should still fill and refresh the three category lists. A response whose success isn't "1" should still show its message as a toast. If there's a unit test around these observers, it can feed a stub bean into each onNext and assert the list contents and the toast text. Otherwise a manual pass through the store-application screen should cover it.